The profile sheet's "add to groups" and "make admin" pages can't work out which groups to offer. The chat list rows they draw from don't say who the admins or members of a group are. So the sheet can't tell which groups I administer, or whether the person is already in a group. After I send an invite, that group also still looks like an open option. The sheet should read the groups' details and show a loading state until they arrive. It should then offer only the groups that fit. A group with a sent change should stay pending until its details are read again.

Today the sheet's candidates are built from the chat list. GroupCandidate wraps an AppGroupRecordFfi summary, and those rows carry neither admins nor members. That leaves the admin check and the membership check with nothing to go on. The real data lives in the core's group details. I plan to keep a per-account store, ProfileGroupStore, that the app state exposes as getGroupStore once a session is current. The store reads details for the listed chats in the background and merges them into the ChatListItems.

I'm making GroupCandidate an alias of ChatListItem instead of keeping the wrapper. The sheet's confirmations (makeProfileAdmin, addProfileToGroups) already hand ChatListItems on, so a second shape would only need converting back. A summary extension keeps the pickers' existing reads working. The store keeps a set of pending group ids: an invite or promotion marks a group, and reading its details again clears it. Its loadState reports LOADING while a read runs and FAILED when one fails, and the sheet can offer a retry.

The edge cases matter. The unnamed two-person group is a direct chat. It must appear in neither list, so promotableGroups drops anything that matchesConversationKind. A group the peer is already in isn't addable. isPromotable requires the target to be a member who isn't an admin yet, and to differ from the owner ignoring case. A group with no other members offers nothing to promote. Before any details are read, the addable state has to say LOADING rather than offer an empty or wrong list.

The test should pin the whole cycle from AccountManagerTest. The store is absent before a session is set. The first ask for the addable groups returns LOADING. After the store reaches READY, only Club is addable and only Friends is promotable. Once inviteMembers succeeds, Club is pending. After refreshGroups re-reads it, the pending set empties and nothing is addable. The loads run in the background, so I need a small polling helper that waits up to five seconds before asserting.